In the guided location opt-in step, coming back to the screen after tapping continue, with no dialog open, always counts as location granted and moves the flow forward, even when the user refused. The step should advance only once fine location is actually granted. Otherwise it should stay on screen.

Today the resume handling in LocationOptInFragment checks three things: no opened dialogs via hasOpenedDialogs, isContinueClicked is set, and no dialog fragment is visible. It then clears isContinueClicked and calls viewModel.onLocationContinueClicked(true) unconditionally. That treats any return from the system permission prompt as a grant, so a refusal still advances the guided flow. My fix keeps the existing gate and still clears isContinueClicked. The call to onLocationContinueClicked(true) becomes conditional on isPermissionGranted(this, Manifest.permission.ACCESS_FINE_LOCATION). I check fine location specifically because that is what the step asks for. I also update the comment.

One edge case is a user who grants only coarse location. That user probably stays on the step, which I should confirm is intended. Because isContinueClicked is reset either way, a later resume after a refusal does nothing until continue is tapped again. I don't want to pass false here, since I don't know what the view model does with it. Tests should check both resume paths. On a resume after continue with fine location granted, the flow advances with true. On a resume with fine location denied, onLocationContinueClicked is never called and the step remains.